The feedback screen's fragment calls its framework methods through short, meaningless names such as k(), a(...), d(...) and m(true). It is hard to tell what they do: which calls get the host activity, which load a string resource, which lifecycle callback is overridden, and what turns on the home/up button. The same names show up across the other fragments. The feedback fragment should use the descriptive framework and base-class names. Behaviour must stay exactly the same, so the screen is readable and maintainable and matches the sibling fragments.

Today FeedbackActivityFragment loads resources with a(R.string...). That covers the char-count template, the loading message and the toolbar title. It passes k() wherever a context or activity is needed: the result dialog, the network check, the progress dialog, ApiManager.getInstance and the no-network dialog. It overrides d(Bundle), which calls super.d and then m(true). Going by the call sites, a(int) is getString, k() is getActivity, and d(Bundle) is the onActivityCreated callback. m(true) sits where MaxitDelghtsFragment calls setHomeEnabled(true), so it probably means setHomeEnabled. The sibling fragments are getting the same treatment: onCreate for a(Bundle), onCreateView for a(LayoutInflater...), and getResources for l().

I will rename each call site to its descriptive equivalent: getString, getActivity, onActivityCreated and setHomeEnabled. I am not adding a helper that caches the activity or wraps these calls. The aim is a faithful, mechanical rename, and extra indirection would make it harder to confirm that behaviour is unchanged. The body of onActivityCreated keeps the super call first and then enables home, as before.

The main risk is override correctness. If d(Bundle) is not really the activity-created callback, then renaming it to onActivityCreated could silently stop it being called, or call it twice. I need to check the method names ToolbarFragment and its parent fragment class actually declare. I also need to check that setHomeEnabled exists on ToolbarFragment with the same meaning as m. The annotation on the override will catch a signature mismatch at compile time. It will not catch a semantic mismatch. Other callers of these short names elsewhere in the project still need a look. A useful test opens the feedback screen and checks three things: the toolbar title, that home/up is enabled, and that submitting with and without a network shows the progress dialog or the no-network dialog as before.